The notification screen's column code cannot compile against the real Compose types. It expects `ColumnLayout.measurePolicy` to hand back a `ColumnMeasurePolicy`, but the helper is declared to return only the general `MeasurePolicy`. The helper should give callers the concrete column policy type so that code type-checks without each caller casting. Row layout has the same need.

Today `ColumnLayout.measurePolicy` forwards to `ColumnKt.columnMeasurePolicy` and is declared to return `MeasurePolicy`. Its return type is the same as the neighbouring methods in this class, which wrap the same call. The notification screen content stores the result in a `ColumnMeasurePolicy` local. That code is moving from placeholder types like `UiComposer` and `UiModifier` to the real `Composer`, `Modifier` and `CompositionLocalMap`. The declared return type is too wide for that assignment.

I'll narrow the return type of this one method to `ColumnMeasurePolicy` and cast inside it, and update its doc comment to match. Doing the cast here keeps callers clean and puts the assumption in a single place. The neighbouring methods stay as they are for callers that only need `MeasurePolicy`.

The risk is a `ClassCastException` if `columnMeasurePolicy` ever returns some other `MeasurePolicy` implementation. A test should build the policy and check that it is a `ColumnMeasurePolicy`. `RowLayout.measurePolicy` needs the same treatment with `RowMeasurePolicy`.